This playlist manager service no longer builds against the shared playlist class. Its loading, saving and track-expansion code still uses the old helper names and fields, such as a header read, a "stopped" check, a saved-time field and the playlist's name. The shared class now offers a loader and an expander with different names, a failed state and a title field. The service should follow the same load, fail, save and expand flow as the other playlist services, so it compiles again and behaves like them. Its status values and broadcasts must stay unchanged.

Today the service keeps two volatile helpers. A loader, typed as the nested FileTask, reads and writes the playlist file. An expander, typed as the nested Builder, adds tracks from resource arrays. loadPlaylist calls readHeader and returns early if the loader is cancelled or stopped. It then works out the age from savedTimeMillis. Saving wraps the playlist in a FileTask and calls write. A CANCEL intent and onDestroy both set the loader's state to FileTask.State.CANCELLED. Expansion builds a Builder from the playlist's id and name and calls addTracks before build.

The shared Playlist class now offers a different API. It has a PlaylistLoader with a LoaderState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. Its load reads the header and sets FAILED when the format version differs. It stores the save time in timestamp and writes through save. The playlist's display field is now title, not name. The sibling service Audio472455_PlaylistManager already calls load, hasFailed and readPlaylist. This service still uses the old vocabulary, so it will not compile until it moves over.

I could keep thin aliases for the old names inside Playlist. I would rather not. One class serves all six services, and two sets of names for the same steps would drift apart. The old word "stopped" also hid what actually happens: the loader stops only because the file has an unexpected format version, which is a failure. So I am renaming the types, the state enum, the calls, the timestamp field and the playlist's title field. I am also changing the comment in the not-loaded branch to say "failed".

The behaviour has to stay the same in a few places. When the header read fails without being cancelled, loadPlaylist returns null and leaves the status at LOADING. The not-loaded broadcast then carries LOADING. The age check is untouched. With a positive maxAgeMilliSecs, a negative age or one above the limit means STALE. The comment's example of a 25-hour-old file against a one-day limit still holds. Cancellation still writes the volatile state from the main thread while the worker loads. onDestroy still leaves the loader alone while the status is SAVING, because during a save the loader field holds the writer.

I still need to check the parts of the new Playlist file that are cut off. PlaylistLoader must provide isRunning, isPending, isCancelled and hasFailed. PlaylistExpander must provide isRunning, isPending, cancel, the timestamp and flags fields, expand and build. The later call in loadPlaylist that reads the playlist body after a fresh header probably also needs to use readPlaylist; I need to confirm that. The other playlist services probably need the same renames, and the sibling shown has already made them.

The robolectric test drives all six services through their intents, so it should pin down the edge cases above. A file written with a different format version should give a not-loaded broadcast with status LOADING. A file saved 25 hours ago with a one-day limit should give STALE. A file with a save time in the future should also give STALE. A missing file should give NOT_FOUND. Saving and then loading should round-trip the playlist and end in SAVED and then FRESH. An expanded playlist should keep the source's id, title, timestamp and flags. A CANCEL during loading should stop any loaded broadcast.